Several predefined status descriptors in StatusDescriptor spell their flags argument with status ID constants or bare numbers. For example, SOS and "unknown" pass STATUS_ID_UNAVAILABLE as flags, and offline, connection lost and unavailable pass STATUS_ID_OFFLINE. This only works because the numbers happen to line up. It hides which capability bits each status turns on, and renumbering a status ID would quietly change another status's flags. Each descriptor's flags should say plainly which of the PTT and positioning bits are set, with the same flag values as today.

The constructor for the predefined descriptors takes an id, an icon id, a flags value and a name. The flags argument is built inconsistently. STATUS_BUSY already uses PTT_ACTIVE_MASK. STATUS_ONLINE passes a literal 2, and a comment explains that 2 is POSITIONING_ACTIVE_MASK. STATUS_UNKNOWN and STATUS_SOS pass STATUS_ID_UNAVAILABLE, and the SOS comment explains that this is 3, meaning PTT_ACTIVE_MASK | POSITIONING_ACTIVE_MASK. STATUS_OFFLINE, STATUS_CONNECTION_LOST and STATUS_UNAVAILABLE pass STATUS_ID_OFFLINE as flags. A status identifier and a bitmask are different kinds of value. Using one for the other is the whole problem, and the comments exist only to make up for it.

The fix is to write every flags argument in terms of the masks. Online gets POSITIONING_ACTIVE_MASK. Unknown and SOS get PTT_ACTIVE_MASK | POSITIONING_ACTIVE_MASK. The three "no capability" statuses get an explicit 0. I also considered adding named composite constants, such as one for "all flags". Two uses of the OR expression don't justify a new public name, and the inline OR says exactly what is meant. I'm not touching the icon-id arguments. Some of them reuse status IDs too, for instance STATUS_ID_UNAVAILABLE as the icon for unknown and STATUS_ID_OFFLINE for offline. Those are icon numbers tied to the ID scheme, not bitmasks, so they are a separate question.

The main thing to check is that values stay the same. The comments establish that POSITIONING_ACTIVE_MASK is 2 and that PTT_ACTIVE_MASK | POSITIONING_ACTIVE_MASK equals STATUS_ID_UNAVAILABLE, which is 3. So online, unknown and SOS keep their current flags. Replacing STATUS_ID_OFFLINE with 0 is behavior-preserving only if STATUS_ID_OFFLINE is zero. That is probably the case, since offline, connection lost and unavailable clearly have no capabilities, but I need to confirm the constant's value before I write 0. If it turns out to be nonzero, then these statuses currently carry capability bits by accident. That would be a real behavior change and worth flagging separately.

The SOS Javadoc should stop describing the value in terms of STATUS_ID_UNAVAILABLE and just state the value and the masks. The comment above STATUS_UNKNOWN about flags value 3 still matches the new expression, as does the one above online. Nothing outside the file should need to change, because the public constants keep their names and, once checked, their values.

A test should pin down each predefined descriptor's flags through whatever accessor exposes them. Online should have only the positioning bit, busy only the PTT bit, unknown and SOS both bits, and offline, connection lost and unavailable none. Checking individual bits against the masks, rather than raw integers, keeps the test meaningful if the mask values ever move.